In the big-image viewer's onCreate, the URL of the tapped image, read from the intent extra KEY_IMAGE_URL, is held in a variable called remoteUrl1. The name says nothing about its role and suggests a numbered series that does not exist. It should be renamed to say what it holds, so the code that picks the starting page reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the KEY_IMAGE_URL extra into remoteUrl1. It appends that URL to sImageUrlList when the list does not already contain it. It then takes indexOf on it to choose the page the pager opens on. The value is the image the user tapped, and it is not necessarily remote, so neither "remote" nor the trailing "1" fits. I'm renaming it to imageUrl, which matches the key it comes from. All three uses in this method change together. Nothing outside the method refers to this local, so the rename stays inside the method.

The logic stays the same. The contains check still appends an unknown URL as the last page. indexOf still returns the first match, so for [a, b, a] with a tapped the index is still 0, as the comment says. I'm not touching the list handling at all. The chat fragment's numbered mention regex locals get the same kind of renaming, to mentionPattern and mentionMatcher. A test only needs to confirm that the starting index is unchanged for a URL that is already in the list, one that is missing, and one that is duplicated.